Several activities and fragments give their data binding configuration as bare integers, such as 139 and 22, instead of the generated binding variable ids. Whenever a layout variable is added or renamed, those numbers can shift silently, binding the wrong objects or none at all. Every screen should refer to its binding variables by name.

MaterialNewActivity's getDataBindingConfig passes R.layout.activity_material_new with the literal 139 as the view model variable id, then calls addBindinParam(22, ClickProxy()). These integers are the ids the binding library assigns to layout variables, and they come from alphabetical ordering of the variable names. Any new variable anywhere in the module can renumber them, and nothing catches a mismatch at compile time. The fix is to import com.beldelia.commerce.BR and use BR.mnVM and BR.bindClick. Then the compiler checks the names, and the ids follow whatever the layouts declare.

The same magic numbers appear across many screens, so I apply the same replacement to each one. That includes the chat adapter's 31, which becomes BR.chatAdapter. The old comments that explain the numbers can go. I still need to confirm that each layout really declares the variable names I reference, such as mnVM in activity_material_new. A build is the real test, and a quick run of each screen should then show that clicks and view-model bindings still fire.